The generated binding classes, including ThirdPartyCouponsDetailsBinding, look up their child views through a helper with an unclear name (t8.a_2.a) rather than the standard view-binding library lookup. Sibling bindings have the same problem under other helper names such as ViewFinder and ViewLookup. The result is hard to read and hard to trust. All binding classes should find their views the same way the view-binding library does. Missing views must still be reported by their first missing id, and behaviour must not change. This matters because the bindings are shared across every screen that inflates these layouts.

Today the static bind method in ThirdPartyCouponsDetailsBinding works through the layout's ids one at a time inside a labelled missingId block. It sets id first and then calls t8.a_2.a(rootView, id). It casts the result to the expected widget type where there is one, and if the result is null it breaks out so that the error names that id. The fields it looks up are arrow, couponContainer, detailsText, errorMessageText, imageLayout, longDescriptionText, mainButton, progressBar, scroll, secondaryButton, seeMore, titleText and toolbarLayout. The helper is written fully qualified at each call, and its name says nothing about what it does.

The cause is not one bug. The bindings have drifted apart. This class uses t8.a_2, other bindings use an imported a_2, ViewFinder.findChildById or ViewLookup.findChild, and some also use R.ViewIds where this file already uses R.id. Every one of these helpers does the same job. The view-binding library already provides that job as ViewBindings.findChildViewById(View, int), which is the call generated bindings normally make. I want every binding to use that one call, so that a reader sees the familiar pattern and we stop depending on project-local helpers whose behaviour has to be checked separately.

I could keep a single project helper and point every class at it, but that would only rename the indirection. Calling the library directly is simpler, and it needs just one import, androidx.viewbinding.ViewBindings, in each class. That library is probably already on the classpath, since these classes are view bindings, but I should confirm the dependency before relying on it. In this file the old helper is written inline rather than imported, so there is no import to remove here. The other bindings do need their imports swapped, and some need R.ViewIds changed to R.id. Once no caller is left, the old helpers can probably be deleted, but I have to search for remaining uses first.

The behaviour that needs care is null handling and where the search looks. findChildViewById returns null when the view is missing and searches the root's children rather than matching the root itself. If a_2.a matched rootView or searched differently, a lookup could change outcome, so I need to check its implementation. The checking order and the id assignment before each lookup stay exactly as they are, so the missing-id error still names the first absent view. The casts also stay as they are, so a view of the wrong type under an id still throws ClassCastException instead of the missing-view error, as the existing comment says.

The include roots need attention too. couponContainer and progressBar are fetched as plain View and then passed to ThirdPartyCouponItemBinding.bind and LoadingBinding.bind. toolbarLayout is also fetched as a plain View. Those nested bind calls do not change, so the lookup only has to return the include's root view, which findChildViewById does when the include carries the id.

A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one view, such as arrow, and check that the reported id is that one. Binding a root where a later view such as toolbarLayout is missing should report toolbarLayout, which pins the order. Finally, a case where couponContainer is present should confirm that the nested binding is built from the returned view.